The paywall screen, like other fragments, still depends on app.core helpers that are being dropped. These are the TextDecorator text styler, the LazyFactory lazy wrapper, and the old SpanStyles.Color style. As long as these remain, the team keeps two ways of doing the same thing, and the old ones cannot be deleted. The paywall should move to the current text-spanning API and plain Kotlin laziness. Its countdown timer should look exactly as it does now.

Right now NewPaywallFragment has a TextDecorator injected and builds its PaywallAdapter through LazyFactory.create. The timer text is built by passing the formatted hours, minutes and seconds into R.string.time_with_colon. It is then styled with applySpans and two SpanStyles.Color(R.color.brown_espresso_40) entries. The styler is being renamed to MarkupSpanner, and SpanStyles now has a ForegroundColor(color) case where Color used to be. So the field type, the import and both span arguments have to change together, or the file will not compile. I keep the field name textDecorator because nothing depends on renaming it. I also keep applySpans and the same colour resource, so the timer should render the same way. The number of style arguments stays at two, and I assume that still matches the marked parts in time_with_colon, but I have not checked that.

For the adapter, Kotlin's own lazy does the job LazyFactory.create did. It is built on first access and is synchronized by default, which should be fine on the main thread. I use it instead of keeping a project-specific wrapper. SettingsFragment and the other fragments that inject the styler need the same migration. Once they are done, the remaining users of TextDecorator, LazyFactory and SpanStyles.Color still need a look before those can be deleted. A test should confirm that the paywall timer still gets brown_espresso_40 foreground spans and that the adapter is created once.